The gender picker bottom sheet gets its scrim colour from an unclear helper, d1_2.c, that sits under an internal Compose text-input package and takes the composer explicitly. Scrim colour should come from a readable theme-level lookup so the sheet's intent is obvious and it no longer leans on foundation internals.

Right now GenderPickerBottomSheet sets the ModalBottomSheetLayout scrimColor by calling d1_2.c with currentComposer and LocalColors.current, then applying a 0.6f alpha. The name says nothing about what colour it returns, and it lives in androidx.compose.foundation.text.input.internal, which has nothing to do with this sheet. Several other screens use the same lookup: the profile background, the app-top warning and divider, and other bottom sheets. So I'm replacing it everywhere with one named function, scrimColor in app.theme, and not fixing this file on its own.

Here the change is small. I import app.theme.scrimColor in place of d1_2 and call scrimColor(LocalColors.current), keeping the 0.6f alpha exactly as it is. Passing the composer by hand goes away. The currentComposer import probably becomes unused and needs a look. A screenshot or unit test should check that the scrim still resolves to the same theme colour at 60% opacity.